The tooltip code rounds pixel sizes and half-widths through `com.bumptech.glide.d_2.F0`, a static helper in an image-loading library whose name says nothing about rounding. The same pattern appears elsewhere: Poi, BalloonConfig and a coroutine helper in CommsHelper. This hides intent and ties tooltip layout to an unrelated library's internals, which could change or vanish. The rounding should come from a clearly named, standard source, and every call site should keep its current results: dp-to-pixel paddings, the arrow size and anchor/balloon centring should stay exactly as they are today.

Right now the tooltip builder turns dp values into whole pixels by passing `TypedValue.applyDimension(1, …)` results to `d_2.F0`. That covers the two `Integer.MIN_VALUE` placeholders for `builder.b` and `builder.e`, the 10 dp value in `builder.l`, and the 8 dp paddings in `builder.f`, `g`, `h` and `i`. Later, the show path uses the same helper to halve the anchor view's and the balloon's measured width and height. The file imports the helper only for this. Nothing in the name `d_2.F0` says what it does, and it lives in a package that has nothing to do with tooltips.

From how it is used, `F0` is a float-to-int rounding function, and its sibling `E0` in Poi takes the double from `Math.ceil`. The Kotlin standard library already has this under a clear name, `kotlin.math.MathKt.roundToInt`, with both a float and a double overload. So the cleanest fix is to call that directly and drop the import from the image library. I could write a small local helper or use `Math.round` inline, but the same replacement is needed in BalloonConfig and Poi, and `MathKt.roundToInt` gives one shared, recognisable call. The Kotlin runtime is probably on the classpath already, since other classes import `kotlin` types, but I should confirm that for this module.

The main risk is behaviour. I need to check that `F0` and `E0` really round halves upward, towards positive infinity, as `roundToInt` does, since it follows `Math.round`. If they instead truncated or used banker's rounding, odd measured sizes would shift the balloon by a pixel. Two edge cases matter. The `Integer.MIN_VALUE` placeholder goes through `applyDimension`, which scales it to a very large negative float. `roundToInt` clamps that to `Int.MIN_VALUE`, so the "unspecified" sentinel probably survives, but whoever reads `builder.b` and `builder.e` should be checked to see what they compare against. Second, `roundToInt` throws on NaN. Measured sizes and `applyDimension` results should never be NaN, though if the old helper quietly returned 0 there, that would be a difference.

The float overload has to be the one picked for the tooltip calls. `view.getMeasuredWidth() * 0.5F` and `applyDimension` both give floats, so Java overload resolution selects `roundToInt(float)`. In Poi, `Math.ceil` gives a double, so that call gets the double overload, which matches how `E0` was used there.

Other places change with this one. Poi swaps `E0` for `roundToInt`. BalloonConfig swaps its `F0` calls, including the ones whose results are discarded, and its comment should say `roundToInt` instead of naming the old helper. CommsHelper's `collectAndResume` calls `d_2.n0(d_2.T(...))`, which should become `IntrinsicsKt.intercepted(IntrinsicsKt.createCoroutineUnintercepted(...))`, so the continuation is created and intercepted the same way. Any other remaining `com.bumptech.glide.d_2` references in the project still need a search.

A test should fix the pixel values for 8 dp and 10 dp at a couple of densities, for example 8 dp at density 2.0 giving 16. It should check that an odd measured width such as 5 halves to 3, so the rounding direction is pinned, and that the `Integer.MIN_VALUE` placeholder still comes out as `Int.MIN_VALUE`. For Poi, 90,000 ms should still give 2.